Pulling to refresh the activity detail's join list adds the freshly loaded rows after the ones already shown, so entries appear twice and the list keeps growing. A refresh should replace the list with the new first page, while loading more still appends.

Right now, in onNext, rows are always appended to mList. On refresh, preEndIndex is set to the current size, the new data is added, and notifyDataSetChanged redraws everything. The old rows are never dropped. The comment there even says that existing rows are kept. So each refresh stacks a copy of the first page on top of what is already displayed. The fix is to clear mList when isRefresh is true. I do it at the top of onNext, before the empty-page check. That way a refresh returning nothing still empties the list instead of leaving stale rows, and that branch appends nothing anyway. Clearing only inside the later isRefresh branch would come after addAll, so it would be too late. The load-more path leaves preEndIndex-based range notifications unchanged. The rank org detail presenter has the same issue and gets the equivalent clear when pageIndex is 1.

A test should pin down three things. Refreshing after loading two pages leaves exactly the first page's rows. A refresh returning an empty page leaves the list empty. Loading more after a refresh still reports the inserted range starting at the old size.